Several callbacks and coroutines tied to SubActivity declare local variables that read SubActivity.DEFAULT_CODE or INITIAL_VALUE and then never use them. They add noise, draw unused-variable warnings, and suggest a dependency that does not exist. They should go without changing any behavior.

In SubSnsAuthCallback, both the mode 0 branch and the default branch of the switch open by assigning SubActivity.DEFAULT_CODE to a local (i, i2). Nothing reads either one afterward. Each branch then checks whether user is non-null, builds the goAppSNSAuth or goAppSNSConnect javascript string, and returns unitObject. The same dead reads appear in SubSnsCallback, SubJsonRunnable, SubActivityCoroutine and SubActivityImageCoroutine, and ReceiveValueCallback reads INITIAL_VALUE the same way. I'll remove them everywhere in one pass so the pattern doesn't survive in some places.

These locals are never read, so deleting them changes nothing, provided reading the constants has no side effect. If DEFAULT_CODE is a plain static constant, that holds, but it still needs a look. In ReceiveValueCallback, the SubActivity import becomes unused and goes too. I'll keep the constants themselves, since other code probably uses them. No new test is needed. The existing checks should confirm the null-user path still returns Unit and that the javascript strings are unchanged.